The FormatUtils helpers are being given consistent names across the app, and the old names are going away. SelectToggleListener still calls the old text-colour helper when it tints a responsible-person name on check or uncheck. It needs to use the current name so it keeps compiling and stays consistent.

SelectToggleListener's click handler does two things. When an item is added to adapter.checkedItems, it tints tvName in ItemLossRecordResponsibleBinding with R.color.colorPrimary. When an item is removed, it resets tvName to R.color.textNormal. The remove branch runs only if showCheckbox is off or more than one item is checked. Both calls go through FormatUtils.setTextColorChecked, passing the view, a description string, the colour resource, the view again and "$receiver". Across the project, FormatUtils helpers are being renamed, for example builderOf and newStringBuilder becoming newBuilderString, and newArrayList becoming copyListChecked. The colour helper's new name here is setResColor, so this class has to follow.

I keep the argument list exactly as it is, because only the helper's name changes. That leaves the check and uncheck logic, the colours and the guard that stops the last item being unchecked untouched. setResColor probably needs the same parameter order as setTextColorChecked, and I still have to confirm that in FormatUtils. A test should check that tvName turns colorPrimary after checking and textNormal after unchecking. It should also check that, with the checkbox shown and a single item checked, nothing changes.